Sending a cancel to the file downloader without any extras misbehaves. It should end only the download currently running and report its cancellation exactly once. It should also never crash on the missing extras, and it must not stop the service or swallow downloads still waiting in the queue.

Right now onStartCommand handles ACTION_CANCEL when it matches the current download. It sets cancelled and the tracker flag, then calls sendCancelled itself and stopSelf(). After that it passes the intent on to the queue anyway. As a result, a worker that notices the flag sends a second CANCELLED. Calling stopSelf can also end the service while other downloads are queued. The cancelled flag is never reset, so the next download probably ends as cancelled too. sendCancelled and sendError also copy sourceIntent.getExtras() without a null check, so a bare cancel intent probably fails there.

I'll keep onStartCommand to only setting the flags, and leave the CANCELLED broadcast to the worker's existing post-download check. There I reset cancelled before broadcasting. onHandleIntent returns early for ACTION_CANCEL, because the queued copy is only needed so the service stops only after its last intent. Both send methods should guard against null extras. The test runs a cancel with no extras, then two downloads. It should pin down this exact sequence: DOWNLOADING, PROGRESS, CANCELLED, then DOWNLOADING, PROGRESS, DOWNLOADED.